In FactoryCommands, the field holding the result of `manager.getEventManager()` is named `factory`. That reads as if it were a factory object, not an event manager. The field should carry a name that says what it holds, so the listener registration reads clearly and matches how other proxy classes name the same thing.

The constructor gets the TManagerImpl singleton and keeps its `getEventManager()` result in a private field called `factory`. It then calls `factory.addIntListener(EventNotify.FACTORY_EVENT, ...)` inside a try block that swallows exceptions. The name is misleading in a class that also calls `TFactoryApi.getInstance()`. A reader could take `factory` for the factory API. DtvCiProxy has the same problem with a field named `ciApi`, and I'm renaming that one to `eventManager` too, so both classes will use one name for the EventManager handle.

This is a pure rename to `eventManager`. There is no change in behavior and no null check or error handling added. The swallowed exception stays as it is, because changing it is a separate concern. The field is private, so it only needs updating in the constructor, plus any other uses of it elsewhere in this class that I still need to check. Compiling the class is the main check. No new test is needed beyond confirming that FACTORY_EVENT listeners are still registered.